The profit center filter in the cost behavior analysis report is built from two clauses named profitCenterFilter1 and profitCenterFilter2. The names don't say which clause matches rows flagged as another profit center and which matches on the cost object's profit center. Give them descriptive names, consistent with the other cost reports, so the intent is clear without reading the comment. Filter behavior must not change.

Right now the plugin builds one QFilter on "profitcenter" combined with isotherprofitcenter = true. It builds a second on "costobject.profitcenter" combined with isotherprofitcenter = false. It ORs the two into profitCenterFilter, which is then ANDed onto accountOrgFilter. The logic is correct, but the numeric suffixes hide which branch is which, so a reader has to rely on the comment above them. The same two-clause pattern appears in the period cost comparison report, the sum cost query and the cost sum source. There the names are being aligned to otherProfitCenterFilter and costObjectProfitCenterFilter, and the cost sum source already uses otherProfitCenterFilter. I'm using the same pair here so all four read alike.

This is a pure rename. Field names, operators, the true/false values and the order of the OR stay the same, and so does the assignment to profitCenterAccountFilter. I'm not extracting a shared helper. The four sites differ slightly: one uses "costobjectprofitcenter" instead of a nested path, and another uses Boolean.TRUE. A helper would be a bigger step than a naming cleanup. No test needs to change. If one exists, it should still show that flagged rows match on their own profit center and unflagged rows match on the cost object's.